The rotate-left and rotate-right handlers in ClipEditActivity each store the wrapped rotation count in a throwaway local (numleft, p) and then copy it back into rotatenum. This is needless clutter in the click handler. The logic should read more directly, with rotation behaviour unchanged.

In the click handler, the clipedit_btn2 case decrements rotatenum, computes (rotatenum - 4) % 4 into numleft, and assigns it back. The clipedit_btn3 case increments rotatenum, computes (rotatenum + 4) % 4 into p, and assigns it back. Neither local is used again. I plan to assign each expression straight to rotatenum. That gives the same value and drops two pointless names from a shared switch scope.

I am deliberately keeping the arithmetic exactly as it is. The left path yields zero or negative values under Java's remainder, and the following branches check for -1 and similar, so "fixing" the modulo would change which branch runs. That is out of scope here. No other code needs to change. A simple test is enough: press left and right repeatedly from 0 and confirm that rotatenum and the rotation applied to mImageview follow the same sequence as before.